The analytics encoder is hard to follow because of the names it uses. The per-event base message that carries the OAuth client id, locale, kit variant, variant version and client timestamp is typed under a client-info name. Yet every message stores it in a kitEventBase_ field and sets it with setKitEventBase. The daily session count is bucketed into an enum with an opaque name. I want both types named for what they are, so the encoder and every event message that carries the base read consistently. Encoded output must stay exactly the same.

Right now the encoder builds a base message from several values: the OAuth client id from the session context's application info, the locale string, kit variant 6, a version string trimmed at its first '-', and the event's timestamp. It builds that through KitClientInfo's builder and sets it on the CameraKitEvent envelope via setKitEventBase. For daily session events it maps sessionCount into a k3_2 value. Anything not above zero stays NO_SESSION_BUCKET. The values 1 through 9 each get their own constant, and everything larger becomes TEN_OR_MORE_SESSION. The logic is fine. The problem is that the names don't match what the data is.

The mismatch is clearest in the message classes. CameraKitEvent, DeviceInfoEvent, KitErrorEvent, AttachmentMessage, FirebaseAuthEvent and InstallationEvent all hold a field called kitEventBase_, but its type is KitClientInfo. The getter is getKitEventBase, with KitClientInfo as the return type. So I'll rename the type to KitEventBase, which fits the field, the setter and the field-number constant KIT_EVENT_BASE_FIELD_NUMBER. For the bucket enum, k3_2 says nothing at all. I'll give it its own documented type, DailySessionBucket, in the same internal package. Its constants keep their existing wire numbers: NO_SESSION_BUCKET 0, ONE_SESSION through NINE_SESSION 1 to 9, TEN_OR_MORE_SESSION 10, and UNRECOGNIZED -1. getNumber throws when called on UNRECOGNIZED.

I could instead leave the types alone and add comments, or wrap them in aliases. Java has no type alias, though, and a comment on the encoder wouldn't fix the six message classes, which would still disagree with their own accessors. A straight rename is the only option that makes the names agree everywhere, and it changes no behaviour. I'll keep the parameter name kitClientInfo in CameraKitEvent.setKitEventBase for now. It's harmless, but it's worth tidying later.

The edge cases are all about keeping behaviour unchanged. The session mapping has to stay exactly as it is. Zero or negative counts give NO_SESSION_BUCKET, a count of exactly 10 and anything above go to TEN_OR_MORE_SESSION, and each value from 1 to 9 maps to its own constant. The enum's numeric values must equal the old ones, because they're what goes on the wire. The encoder's own logic should stay as it is: it still sets the same base fields in the same order, calls ensureMutable before each set, and applies the same version trimming.

Other places need updating too. The six message classes need their field types changed. I also have to rename the base message class itself along with its builder, setters and getDefaultInstanceInternal. The CameraKitDailyEvent setter that receives the session bucket probably takes the old enum type and needs a look. The encoder's import moves from k3_2 to the new enum. I should search the whole project for any remaining references to either old name, including parsers and dynamicMethod schemas that might refer to these classes reflectively.

A test should encode one event of each kind and check that the kit event base carries the expected OAuth client id, locale, variant 6, trimmed version and timestamp. It should also run daily session events with counts of 0, 1, 9, 10 and a large value, plus a negative one, and assert the bucket each produces. Finally, it should check that DailySessionBucket.getNumber returns 0 through 10 for the named buckets and throws for UNRECOGNIZED.